In the orders list, countdown timers get mixed up when rows are recycled during scrolling. The decline and cancel countdowns of one order keep ticking and write their text into a row that now shows a different order. A non-new order with a decline timestamp can also still show a stale decline timer. Each row should show only the countdowns of its own order, and should show no decline timer unless that order is new.

Today `setTimer` cancels one shared `timer` field, then calls `startTimer` or the cancel-timer helper. Each of these builds a `CountDownTimer` and starts it, and the timer updates the `TextView` it captured. The provider reuses view holders, so a `tvTimer` or `tvOrderCancel` can be bound to a new item while a timer started for an earlier item keeps running and overwrites its text. The single `timer` field cannot track a timer per view. Also, when the decline timestamp is non-zero but the order is not NEW, neither branch runs. The view keeps whatever visibility and text it had from the last binding.

I plan to attach the running timer to the view it drives, using `setTag` with the view's own id as key. `start()` returns the timer, so I can store that result directly. At the start of each bind I read the tag back and cancel that timer before deciding what to start. A map keyed by position would break down when rows move, while a tag follows the view itself. The non-NEW case gets an explicit `hide()`. I keep the existing `timer?.cancel()`, since I am not sure what else uses that field. A test should rebind one recycled holder from a new order to a non-new order. It should check that the old decline timer stops changing the text and that `tvTimer` is hidden. It should also check that the cancel countdown of the old order stops updating `tvOrderCancel`.